The projects list screen is hard to use. Each root project shows up as its internal uid instead of something a person recognises, and the only way to start a new project is a bare "+" glyph. The rows are plain clickable text with no button styling, so nothing signals that they can be tapped. I want each root project shown as a proper full-width button with a readable label, ideally with the payback summary the app already computes. The new-project entry should also be a clearly labelled control. Opening a project and creating one should work as they do now.

Right now `EkranProektov` lists root projects, meaning those whose `roditel` is empty. Each one is a `BasicText(p.uid)` with a clickable modifier that sets `otkrytId`. The list starts with a `BasicText("+")` that sets `novyj = true`. The open/new state lives in delegated `var`s built with `remember { mutableStateOf(...) }`. `okupTekst` formats the payback line: empty when nothing is invested, the payback month, a "not paying back yet" message, or a forecast. It is private, so nothing outside this file can use it to build a richer row label.

I want to move the row content and the new-project block into small composables elsewhere, so this screen stays a thin list and the same pieces can be reused. A delegated `var` can't be handed to a helper, so I keep the `MutableState` objects themselves (`otkrytSt`, `novyjSt`) and delegate the local vars from them. Helpers can then write to the same state the screen reads, and the `tekId` smart-cast check keeps working. The project screen's state is already being split the same way, so the pattern stays consistent. Each row becomes a Material `TextButton` across the full width, with its click and label built from the project. `okupTekst` becomes `internal` so the label code can probably add the payback suffix.

I have to check a few things. Tapping a row must still set exactly that project's uid. The `key = { it.uid }` on items stays. The `remember(obnov, i)` reload must still refresh the list after an edit. If a project has nothing invested, `okupTekst` returns an empty string, so the label must not end with a dangling separator. A test should confirm that a row shows a readable label and not the uid, that tapping it opens the right project, that the new-project control opens the create flow, and that `okupTekst` still returns the same strings in each of its branches.